BaseLoginFragment and BaseFragment each carry their own copy of the toast logic. That logic skips empty text and a missing context, and posts the toast to the main thread. Two copies can drift apart. Both fragments should share one implementation, and the documented behaviour of showToast should stay exactly as it is.

Today BaseLoginFragment.showToast returns early when the text is empty or mBaseAppContext is null. Otherwise it wraps a Toast.makeText(..., LENGTH_SHORT).show() in a Runnable and hands it to BaseFragment.runOnMain. BaseFragment.showToast repeats that body line for line. BaseLoginFragment extends DialogFragment, not BaseFragment, so it cannot inherit the method. The shared code has to be reachable without inheritance. I am moving the body into a package-private static helper in BaseFragment that takes the app context and the text, and both showToast methods will call it.

A static helper that takes the context is simpler than a shared instance base class. BaseLoginFragment already calls a static on BaseFragment, runOnMain. The context must be passed at call time, so a null from before the first attach still leads to no toast. Once the helper is in place, the TextUtils and Toast imports in BaseLoginFragment are no longer used. A test should confirm that empty or null text shows nothing, a null context shows nothing, and a call from a background thread still reaches the main thread.